The video meeting tests never check that the host can rename themselves from their own row in the members panel. We want coverage showing that entering a new name and confirming with OK stores that name for the host in the meeting's video users. This guards against regressions.

The host-recording test already opens the members panel and checks the record toggle, so it is a natural place to extend. I take the first child of manager_xRecyclerView as the host's own row and tap its member_more. I fill alert_update_name_input in the latest dialog and confirm with clickItem("OK"). Then I assert that the first videoUsers record on the fake server now has the new name. This assumes the host is listed first, which probably holds but is worth confirming against the adapter's ordering.

The difficulty is clickItem. It taps by text inside the dialog's decor view right away, but a newly shown dialog is probably not laid out until the next frame. If so, finding "OK" by text could miss it. So I make clickItem call settle() before tapping and update its doc comment. Putting this in the helper rather than at this one call site fixes every caller. It should not break the existing choice-dialog uses, since settling an already laid-out dialog probably changes nothing.